The IFC2x3 entity classes import MemberName and AttributeOrder from several different internal packages. Some use core, some interop, and AttributeOrder comes from ifcmodel or serialization. The entity sources should all take these annotations from one agreed location each, so the package builds consistently after the internal reorganisation.

This window style entity currently imports MemberName from com.aspose.cad.internal.core and AttributeOrder from com.aspose.cad.internal.ifcmodel. Sibling entities are inconsistent. Some take MemberName from internal.interop and AttributeOrder from internal.ifcmodel. So the same annotation is spread across several homes, and probably only one of them will survive. The target is internal.N.MemberName and internal.ordering.AttributeOrder, and every entity in the batch moves to the same pair. The name N is unclear, but it is where MemberName now lives. I'm not adding aliases or re-exports in the old packages, because that would keep the split alive.

Only the import lines change here. The OptionalAttribute import and the enum type imports stay as they are, and the class body stays untouched, including the comment about primitive boolean flags reading false. Other classes still import things such as internal.core.ObjectExtensions, so core itself isn't going away. Only MemberName moves out of it. The other entity files not yet touched still need a look. The real test is compilation of the whole entities package. A round-trip read and write of an IFC file should also confirm that the attribute ordering and member names still resolve the same way.